Localized strings in the game are fetched with bare numbers such as 103 or 80 passed to getLocalizationvector. Nobody reading the code can tell which text appears without opening the localization table, and an index that is wrong or shifted goes unnoticed. Each lookup should say which text it wants by name, and what shows on screen must not change.

BackgammonCanvas calls getLocalizationvector(103) for the OK label on the daily-rewards container and getLocalizationvector(80) for the tap-to-continue splash text in paint state 3. The same pattern runs through the other classes that draw localized text: the board tutorial, the back soft-key label in the custom canvas, and the board-selection checks in the midlet. The numbers carry no meaning on their own. I'll give each index a named constant in a class in the localization package and import it wherever strings are looked up. In BackgammonCanvas that means TEXT_ID_OK and TEXT_ID_Tap_To_Continue.

I'm not changing getLocalizationvector to take an enum. Every call site and the vector lookup behind it would have to change, and plain int constants keep the method signature and the indexing exactly as they are. The constants have to hold the same values the literals hold today, 103 and 80 here, or the wrong strings will appear. It is probably worth a test that checks each constant against the expected string in the default language, and that the OK text and the splash text still render unchanged.